The share dialog, and the main screen's ID rows, cast every `findViewById` result by hand even though the lookup already returns the target type. The casts are noisy and get flagged as redundant. Drop them so the view lookups read cleanly, with no change in behaviour.

In `ShareDialog.a(View, Bundle)` the code casts `view.findViewById(R.id.dc)` to `RecyclerView` and `R.id.da` to `TextView`. `ItemHolder` does the same for `icon` and `label`. Each of these is assigned straight to a variable or field of the target type. A generic `findViewById` probably infers that type from the assignment, so the cast adds nothing. The fix is to delete the casts and keep the declared types. That way each view's type stays visible at the declaration. I won't switch to `var` or a binding approach, which would be a larger change.

The same cleanup applies in `MainActivity`, where `titleView`, `androidIdView`, `imeiView` and `adIdView` are cast to `TextView`. I'll remove those casts too. No runtime behaviour changes. The only check is that the project still compiles against a library version whose `findViewById` is generic, which I still need to confirm. A build is enough to pin this down, since there is no new logic to test.